The ticket tests stop too early. They check the sort flags on the flight list but not the times the list shows. They check the stored order but not that it shows up under 账单 afterwards. They check that the train page's URL was requested but not that the page actually finished loading. I want each of these to confirm what the user really sees.

Right now the flight-sorting test only checks the order flags on list.flightList after tapping "two". After the first tap, which sorts by latest first, I also want it to check what is on screen: the top row should show the 17:50 departure in #start_time and the 20:05 landing in #end_time. The booking test stops once the order map has its amount, passengers and order_sn. I want it to tap "detail", settle, and check that the bill list shows #item_trade_name "机票预订" and #item_moneys set to the same total plus ".00". The hotel test probably gets the same check for "酒店预订".

The train test only compares the WebView's last loaded URL. Using the Phone's browse on "webview" should drive the page until it finishes loading. After that, TrainActivity's loadingDialog should no longer be showing. That means loadingDialog has to be reachable from the test, so its visibility in TrainActivity still needs a look. The flight and bill assertion messages include phone.screen(), so a failure there shows what was actually on screen.